The Html95130 activity no longer builds against the project's shared helpers or the Android support library. It calls support classes through short, unclear names and calls UriUtils, IntentHelper, IntentFactory and AdConfig by method and constant names that the sibling HTML activities are moving away from. This screen must compile and behave like the other HTML activities. Link handling per scheme, the location-permission prompt, the refresh indicator and content ad loading should all work as before. Keeping the activities consistent lets the shared helpers change in one place.

Today this activity uses odd, short names for support-library calls. It calls `android.support.v4.view.g.b` and `.a` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission` for the location checks, and `android.support.v7.app.c.a` with a chain of `.b`, `.a` and `.b()` calls to build the rationale dialog. It is unclear what these names resolve to. The siblings Html95137 and Html95072 are moving to the public API for the same calls, and I want this file readable and in step with them.

The same goes for the project helpers. The activity uses `UriUtils.isAndromoUri`, `describeUri`, `isWebUri` and `formatDescription`, `IntentHelper.openInApp` and `buildIntent`, and `IntentFactory.buildUri`, `rewriteUri` and `fallbackUri`. Ads load with `AdConfig.Placement.CONTENT`. Html95158 is moving to `isAppLink`, `openAppLink` and `prepareUri` and already uses `toDisplayString`, and the others are moving to `AdConfig.AdPlacement.DEFAULT` with `AdLoader.loadAd`. So I am renaming to the shared vocabulary: `isAppLink`/`openAppLink`, `toDisplayString`, `shouldLoadInWebView`, `formatForDisplay`, `createIntent`, `toExternalUri`, and `prepareUri` for every scheme branch. I also add the `com.syteza.htmlarchive.*` wildcard import, the way Html95137 and Html95158 do, so the helpers resolve. I am not writing local wrappers or keeping the old names as aliases. That would leave this activity as the one odd screen, and it would hide whether the helpers really expose these signatures.

For the support calls I use the public names. The refresh item gets `MenuItemCompat.expandActionView` in `updateRefreshIcon` and `collapseActionView` in `onPageFinished`. `ContextCompat.checkSelfPermission` does both location checks, and it still requires fine and coarse to be granted before `callback.invoke(origin, true, false)`. The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The same `dialogClickListener` handles both buttons, as it does now. The button labels are now given explicitly as the platform OK and Cancel strings.

Some edge cases need care. In the `tel` branch this file still takes `UriUtils.getPhoneNumber(uri)` and passes the result to `prepareUri`, while Html95158 uses `toDialUri`. I need to check that `prepareUri` has an overload for whatever `getPhoneNumber` returns, or the branch won't compile. The numeric arguments (5432, 5418, 5383) move over unchanged per scheme. The three paths of the external-mode catch block need to keep their `lastUrl` handling: a WebView-loadable URI, a non-null fallback URI, and neither. The about:blank replay depends on it.

Other activities get the same treatment, as the siblings show. Any remaining caller of the old helper or constant names elsewhere in the project still needs a look, and so does the helper package itself. It has to actually provide `AdConfig.AdPlacement.DEFAULT`, `IntentHelper.createIntent` and the rest with matching parameters.

For testing, the first bar is a clean build of this activity. Beyond that, a test should drive `handleUrl` with each scheme: app link, tel, sms/smsto with external handling off, mailto, geo, market, vnd.youtube, and an http URL in external mode. It should assert the intent action, the resulting URI and the `lastUrl` value. It should also check that the geolocation prompt is answered at once only when both permissions are held. The rationale dialog should deny on Cancel and on dismiss. The refresh item should expand while a page loads and collapse in `onPageFinished`.